When the profiles licence has run out, the create pages for certification profiles and LTAN archiving profiles should tell the operator why they stopped. Today the certification profile create page sets message 03078, while its duplicate page sets 03030, so the two pages report the same licence condition differently. The create page should show the licence-expired text, "Certification profiles license expire", and the LTAN page should show "Ltans profiles license expire". The LTAN profile create success message and the CRL monitor high-availability update failure message also need console texts. Please add screen tests that cover all of this.

In ASC_ManageCertificationProfilesAction, initInsert checks ASC_LicensingManager.isSubModuleExpired for CERTIFICATION_SERVICE / PROFILES before it does any database work. If that check reports the sub-module expired, it sets an ERROR_MESSAGE action message with key 03078 and returns "insert". initDuplicateProfile makes the same check but uses 03030, and a comment there points out the mismatch. The operator expects to see the licence-expired text. Key 03078 probably maps to some other text in console_resources, or to none, so the create page doesn't explain why it stopped. The simplest fix is to have initInsert use 03030, as initDuplicateProfile already does, and to correct the comments in both methods. I'm not adding a new key: that would only create a third way of saying the same thing.

The LTAN side matters too. ASC_ManageArchivingProfilesAction.initInsert should leave an action message that resolves to "Ltans profiles license expire". I still need to check which key it sets and whether console_resources holds that text. The keys ltap.profile.create.success and 23022 also need entries in console_resources, with the texts "Create completed successfully" and "Crl monitor high availability conf update failure". If any of them is missing, getString throws and the operator sees a bare key or an error. Those resource entries probably have to be added alongside this work.

The test runs with no licence loaded, so each create page stops at its licence check. It calls initInsert on the certification profile action and then on the archiving profile action, both sharing m_objRequest. After each call it reads the ASC_MessageBean stored under action_message in the session and resolves its message key through ResourceBundle console_resources. Comparing the resolved text rather than the raw key catches both a wrong key and a missing entry. Finally, it resolves the two new keys directly against the same bundle.